The result screen, and the campaign message screen too, each create a fresh Volley request queue every time they open, only to load one image, and then stop it in onDestroy. Opening these screens repeatedly keeps spinning up new network and cache dispatcher threads. Image loading on these screens should instead share one app-wide request queue, so opening a screen does not set up its own networking machinery.

Right now ResultScreen.onCreate calls Volley.newRequestQueue(getApplicationContext()), keeps it in the requestQueue field, wraps it in an ImageLoader with a new BitmapCache, and sets it on personalityImage. onDestroy stops that queue if it isn't null. CampaignMessageScreenAfterAndBeforeTest does the same with Volley.newRequestQueue(this). Each newRequestQueue starts its own dispatcher threads and its own disk cache handle. That is a lot of setup for one image per screen, and it repeats on every visit. The plan is to get the queue from RequestQueueManager.getInstance(this).getRequestQueue() in both activities. The manager probably holds the application context internally, so passing the activity should not leak it. I still need to check that.

Since the queue becomes shared, the onDestroy overrides have to go entirely. Calling stop() on the shared queue would break image loading everywhere else in the app. The requestQueue fields and the RequestQueue and Volley imports go with them. One side effect is that a request still in flight after the activity finishes is no longer cut off, though FeedImageView should just drop the result. A test should confirm that repeated opens of ResultScreen reuse the same queue instance, and that leaving one screen doesn't stop images loading on the other.